The EPUB viewer controller and its data-controller interface still take the old `Document` model. The reader side now passes around `Document3` records: the new document-view fragment base holds one, and the download workers' `handleResult` now gets one. The viewer should accept the same record so callers don't have to convert between models. The localized content-type label the viewer shows (book, audiobook, music, and so on) must come out exactly as it does now for every document type.

Right now `EpubViewerController.configureViewer`, the `setDefaultLocalizedCopies` helper and `getLocalizedDocumentType` all take `unnamed.Document`. The `EpubViewerDataController` interface and the internal `configureViewer` extension in the impl package declare the same type. Callers elsewhere are moving to `Document3`, so the parameter type has to change in the interface, the override, the extension and the helpers together. Changing only one of them breaks the override or the call chain.

The tricky part is `getLocalizedDocumentType`. It calls `isBook()` and `isMusic()`, and `Document3` apparently doesn't offer them under those names. It does have `isAudiobook()` and `getString`, since the code keeps calling those. I could add `isBook`/`isMusic` shims to `Document3`. But I would rather express the checks through `document.isDocumentType(...)`, using the constants already defined on `com.solvirel.api.models.Document`: `DOCUMENT_TYPE_BOOK` for book, and `DOCUMENT_TYPE_SONG` or `DOCUMENT_TYPE_SONGBOOK` for music. That way the type strings live in one place. I'm assuming the old `isMusic()` meant exactly song-or-songbook; I should confirm that against its body before relying on it. The `when` stays first-match-wins. Book, audiobook and music are still checked before the raw `document_type` string comparisons, and unknown types still fall through to the raw value.

Other consumers such as the PDF and EPUB download workers also switch their `handleResult` signatures. In `EpubContentWorker`, `sizeBytes` becomes `downloadFileSize`, and I should check that this is the same quantity. A test should build `Document3` records for book, audiobook, song, songbook, and a plain "document" or "article" type. It should assert the matching string resource for each, and that an unlisted type is returned as is.